In the bottom panel, the left edge shadow shows up when the template list is scrolled, but it is not placed or sized for the list's margin and the shadow drawable's width. Whenever the shadow becomes visible, it should be positioned correctly.

In PanelBottomView, `visible` is computed as the negation of `canScrollHorizontally || (scrollOffset < originalMarginStart && !canSettling)`. So whenever `canScrollHorizontally` is true, `visible` is false. The follow-up block that reads `item_template_margin` and the shadow's intrinsic width (falling back to a dimension resource) is guarded by `canScrollHorizontally && visible`. That condition can never hold, so the layout adjustment is dead code. The shadow's visibility toggles, but it keeps whatever position and size it had before.

The fix is to negate `canScrollHorizontally` in the guard so it matches how `visible` is derived. Given that derivation, the guard then amounts to `visible`. I keep the explicit check so the intent stays readable, rather than rewriting the visibility formula. I don't want to touch that formula, because it also decides when the shadow hides and that part probably behaves as intended. A drawable that is null or has no intrinsic width is already covered by the resource fallback. A test should check that once the shadow turns visible, its placement reflects the template margin and the shadow width, and that nothing is recomputed while it stays hidden.